The null checks in UserDatabase_Impl and many other classes call an unclearly named helper, N5.i_2, through one-letter methods like e, d and a. Readers can't tell what those calls guard. They should read as the standard Kotlin intrinsics, with behaviour unchanged, to make the code easier to follow.

In createOpenHelper, UserDatabase_Impl calls i_2.e(context, "context") before building the SupportSQLiteOpenHelper.Configuration. Across the codebase, i_2.e is used as a parameter null check, i_2.d as a check on an expression result, and i_2.a as an equality test, as in ViewDrawExecutor's Looper comparison. They line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll import Intrinsics and call those methods by name, keeping the same argument strings so any exception messages keep their names. I'm not wrapping the checks in a local helper or dropping them. Dropping them would change when a null is caught, and a wrapper would just add another unclear name.

This is a cross-file sweep. Some files import i_2, and others call N5.i_2 fully qualified. Each one needs the import and the renamed calls. Afterwards I should search for any remaining N5.i_2 use before deciding whether the class can go. A test should confirm that a null context still fails at the same check, before the helper is built.